In the method that builds the database space and log statistics graph data, the local map holding the cached per-timestamp log statistics is named as if it held wait statistics. It is read from and written back to the logs-stats cache, so the name misleads anyone reading or debugging the code and invites confusion with the separate wait-stats handling. The variable should be named after the log statistics it actually holds. Nothing about the method's behaviour should change: the cached data, what gets stored per timestamp, what goes back into the cache and what is returned to the front end all stay exactly as they are.

Right now the method fetches a LinkedHashMap<Long, ArrayList<SqlDBStatusDataDTO>> from msSqlCacheDAO.getLinkHashToStoreCSVDataForLogsStats() using commonParams.getGlobalId(). If nothing is cached yet it creates an empty map. Later it puts sqlDBStatusDataDTOArrRecentStats into the map under the current timestamp, logs the sizes, and stores the map back into the same logs-stats cache under the global id. The local variable doing all this is called hmDataForWaitStatForGraph. The name probably came over from a wait-stats method with a similar structure, and it no longer matches what the variable holds.

The fix is a plain rename of that local to hmDataForLogStatForGraph in these four places: the declaration with the cache lookup, the null check and fallback, the put of the recent stats, and the put back into the logs-stats cache. The size used in the debug log line also switches to the renamed variable. I am keeping this to a rename only. I considered pulling the cache get, put and write-back into a shared helper alongside the wait-stats path, since the code invites it, but that would mean checking how the other method uses its cache. It would also make a naming cleanup carry a risk of changing behaviour, so I am leaving it out.

The string inside the DBMonitoringExtLogger.log call still contains the text "hmDataForWaitStatForGraph". I am not touching log text here, because someone may search logs for that exact wording. It is still worth a separate look, since it now names a variable that no longer exists. The variable is local to this method, so no callers or other files need changes. I should still search the method for any leftover use of the old name that I might miss. Any leftover would stop the code compiling, so the compiler will catch it.

Behaviour has to stay the same, so a test would check that the logs-stats cache entry for the global id gains an entry for the current timestamp containing the recent stats list. It should also check that an existing cached map is reused rather than replaced, and that with no cached entry a new map is created and stored. Passing the same tests before and after the rename is the evidence that nothing else moved.